Typing in the search box above the vehicle list does nothing useful today. The text never reaches the list as a query, so the vehicles shown do not narrow to match what was typed. The list should filter by the search text, and it should refresh as the user types.

Today the binding's onError callback, which receives the search field's text, takes the view model's refreshTrigger flow and, when both are non-null, calls its d method with the raw CharSequence. So the typed text is pushed into a trigger flow rather than stored as a query. The view model keeps a lastQuery property, and nothing here ever sets it. I want the view model to own this. A method there can store the text as lastQuery and emit on refreshTrigger, and the binding only forwards the text. That is cleaner than reaching into the flow from the binding, and the vehicle type picker binding is moving the same way, with a filter call on its view model.

A null view model still drops the text. Null text should clear lastQuery instead of throwing, which the view model method handles with a safe toString. The base binding's constructor now takes ToolbarLayoutBinding, so the cast on bindings[4] has to match, as StartPreventBinding's does. A test should check that a text callback sets lastQuery and fires one refresh, and that a null view model is harmless.